The main screen fragment is hard to read. A field named quizButton actually opens the pass-decode dashboard, not a quiz. The premium tab handler casts the main activity to the same type it already has. The comment on the second offer-wall card names the wrong provider. A failure callback calls its argument "s". Some resource strings go into throwaway locals that are used once. Please tidy this so names and comments say what the code does. Behaviour must not change: every button, tab and text on the main screen should work exactly as it does now.

The fragment wires up the home screen's buttons and cards. One LinearLayout field, quizButton, is bound to R.id.btn_quess. Its click listener opens PassDecodeDashFragment.newInstance(), so the name describes a feature the button doesn't open. Anyone searching for the pass-decode entry point won't find it under that name, and the layout id "btn_quess" doesn't help either. I'll rename the field to passDecodeButton in all three places: the declaration, the findViewById binding and the listener. I'll leave the layout id alone, because renaming it means touching XML and possibly other references, which is beyond this cleanup.

In the bottom navigation handler, the bottom_premium case wraps AppHelper.getMainActivity() in a cast to MainActivity before calling showFragment. Elsewhere in the same fragment, for example the referral card and the machine and store buttons, showFragment is called on AppHelper.getMainActivity() directly with no cast. So the accessor already returns something that exposes showFragment, and the cast is noise. It also suggests, wrongly, that this branch is special. I'll drop the cast so that case reads like the others. It still shows StoresFragment.newInstanceAt(2).

The comment above offerWallCard2's listener says it is the offer wall of a "player-metadata SDK". That label seems unclear and probably doesn't match what the listener opens. I'll reword it to say it is AdController's offer wall, but first I'll check the listener body to confirm it really goes through AdController. I'll keep the note that the wall is not shown while a VPN is connected, since the AppHelper.isVpnConnected guard stays as is.

In the adgate load callback, OnOfferWallLoadFailed.onOfferWallLoadFailed takes a String named s. I'll rename it to reason so the Log.d line reads clearly. The log tag, the Turkish message prefix and the offerWallReady = false assignment stay exactly the same. In the view-binding code and in setupTextAndAnimation, R.string.sub_ref, sub_offerwall2 and sub_offerwall are each read into a local and then passed once to Html.fromHtml. I'll inline those reads. Nothing else uses the locals, and the call order is unchanged, so offerWallSub2 is still set before offerWallSub. I'm not switching to the flag-taking overload of Html.fromHtml, because that would be a behaviour change, not a rename.

The same kind of tidy-up is happening in neighbouring fragments: clearer adapter and EditText names, named LayoutParams constants, and removal of dead lookups. None of those touch this class's API. Since everything here is private fields, locals and an anonymous-class method parameter, no other file needs to change with this rename. Still, I'll do a project-wide search for quizButton and confirm there's no reflection or binding that uses the name.

There is no logic change, so a test should pin down behaviour, not structure. Tapping the view with id btn_quess should still open PassDecodeDashFragment. Selecting bottom_premium should still show StoresFragment at index 2. The sub_ref, sub_offerwall and sub_offerwall2 texts should still render their HTML. A failed adgate load should still leave offerWallReady false. A compile plus a quick manual pass over the home screen buttons covers most of the risk.